The grouped adapters each name their expand/collapse API differently. This one uses isGroupExpanded and collapseGroupWithNotify/expandGroupWithNotify, while its siblings use other names again. Fragment header-click handlers that toggle groups therefore have to remember which spelling each adapter uses. I want this adapter's expand/collapse API to follow the common naming that callers use across the adapters: isExpand(position), expandGroup(position), collapseGroup(position), and the two-argument expandGroup/collapseGroup. Behaviour must not change.

Today this adapter exposes isGroupExpanded(groupPosition) to read a group's isExpand flag. It also has two one-argument wrappers, collapseGroup(pos) and expandGroup(pos), that forward to collapseGroupWithNotify and expandGroupWithNotify with false. getChildrenCount relies on the flag too, returning 0 for a collapsed group. The fragments' header-click handlers are being rewritten to the same isExpand / collapseGroup / expandGroup trio on every adapter, so this class has to offer those names.

I'm renaming, not adding aliases. Keeping isGroupExpanded and the *WithNotify methods next to the new names would leave two spellings for the same thing, which is the inconsistency I'm trying to remove. The two-argument methods become overloads of collapseGroup/expandGroup (int, boolean). The one-argument versions then call the overload directly. Java resolves the overload by arity, so there's no recursion risk. getChildrenCount switches to isExpand.

Semantics stay as they are. isExpand still throws on an out-of-range position rather than returning false, and the two-argument methods still call groups.get directly. The bodies of the two-argument methods don't change. Any other callers of the old names in the project still need a look, because anything left over will stop compiling. A test should check that expandGroup then isExpand returns true and that getChildrenCount becomes nonzero for a group with children. It should also check that collapseGroup brings getChildrenCount back to 0.